The hand-written binding classes look up their views through ids from the ViewIds holders in app.res2 and app.res. They should use the app's generated R.id values instead, so that id lookups match the ids the inflated layouts actually carry.

Right now SwitchSettingsBinding fills sViewsWithIds with app.res2.ViewIds.switchSettingsImage, switchSettingsFirstSwitch and switchSettingsSecondSwitch, mapped to slots 1, 2 and 3. The same pattern runs through the other binding classes. Some use app.res2.ViewIds, some import ViewIds directly, and SummaryBindingImpl uses app.res.ViewIds. The layouts are inflated from resources, so the real view ids are the ones in com.lanvilor.clubapparel.R. A separate holder can drift out of step with them, and a lookup keyed on a mismatched int would probably leave a slot null. I'll import com.lanvilor.clubapparel.R and key every entry on R.id. Keeping ViewIds and syncing its values would still leave two sources of truth, which is why I'm not doing that.

The slot numbers must stay exactly as they are. SummaryBindingImpl deliberately maps the second text to slot 1, and PaymentGatewayBindingImpl's array size depends on its slots. Where a file imports ViewIds, that import goes. BindingIds stays in use. Several more binding classes need the same edit. A test should inflate each layout and assert that every id-looked-up field, such as the switch and image fields here, is non-null.